In the product search results, tapping a keyword tag to remove it damages the other keywords. With the search "丝 真丝", removing "丝" leaves "真" instead of "真丝", because every occurrence of the text is stripped, including inside other words. Only the tapped keyword should go, and the others should stay whole. Three related problems should also be fixed. The tags should match the new query when the screen is reused for a new search. Filter results should reach only the results screen that opened the filter. A failed or unreadable page load should not skip that page on the next attempt.

The tag's click handler reads the tag index from the view and splits `key` on spaces. It then calls `key.replace(seaString[sign], "")`. That removes every occurrence of the substring, so with "丝 真丝" tapping the first tag turns the second word into "真". The existing comment even says it hits text inside other words. The index is already checked to lie between 0 and `seaString.length`, so I can blank that one element of the split array and join it back with single spaces using `TextUtils.join`. The spaces stay, the re-split still yields empty tokens, and `loadSearchLayoutView` already skips those. That keeps the "a b" to " b" behaviour the comment describes. I prefer this to building a list without the token, because the tag indices line up with split positions and I don't want to disturb that.

While I'm in this activity, a few neighbouring problems share the same cause: state that goes stale. When a new intent arrives, `current_page` is reset and products reload, but `initView` doesn't run again. The tags in `search_container` therefore still show the old query. I'll clear the container and, when `key` is non-null, make it visible and rebuild the tags from the new key before `AddProductToContainer`.

`onEventMainThread(Event.ProFilterEvent)` currently acts on any "filtersearch" event. If more than one instance of this activity is alive, all of them would apply one filter and reload. I'll set a `filterOpened` field just before `startActivity` for the filter screen and ignore events while it is false. It needs to be cleared again once this screen is back, in the method that currently ends just before `initView`, which is probably `onResume`. I need to check that the filter event is delivered before that reset runs; otherwise the guard would drop the event it is meant to let through.

For paging, a load-more probably increments `current_page` before the request. On `onFailure`, and when the JSON fails to parse, the counter stays advanced, so the next scroll skips a page. I'll step it back when it is above 1 in both paths. The parse-failure path also gets the same `loadMoreError` message that the network failure path shows. The grid refresh outside the try stays as it is.

The test should build the activity with key "丝 真丝" and tag "like", then click the first child of `search_container`. It should then assert that exactly one tag remains and that its text is "真丝". That pins down the whole-word behaviour that the old replace broke.